In the medal list, each row shows a left and a right medal with a "use" button. When rows scroll and get reused, a medal that isn't usable can keep the button action and tag from a medal shown earlier in that row. Tapping it can then act on the wrong medal. The button should only act on the medal actually displayed, and only when that medal is usable.

In the adapter's row binding, both `leftUseButton` and `rightUseButton` get `clickListener` and the current `bean` as their tag only when `type == 1` and `bean.getStatus() == 1`. When that condition fails, nothing touches the button, so a recycled view keeps whatever listener and tag it had from an earlier position. The existing comments already admit this. Since the click handler presumably reads the bean from the tag, a stale tag means acting on a different medal than the one on screen.

The simplest fix is an else branch on each side that sets the listener to null and the tag to null. That resets the view to a neutral state every time it is bound, which is the usual rule for recycled views. I prefer this to relying on the visibility logic that follows. For type 1 the button is still shown even when status isn't 1, and visibility is a separate concern anyway. I'll update both comments to describe the clearing. Whatever reads the tag in `clickListener` probably deserves a look to confirm it tolerates a null tag, although with no listener attached it shouldn't fire. A test should bind a usable medal, then rebind the same view with a non-usable one (and with type other than 1), and check that the button has no click listener and a null tag, on both the left and the right side.